Contacts whose birthday is saved without a year, in the "--MM-dd" form, never show up as today's birthday, and in the full birthday list they can land out of month-and-day order. Contacts with a full date can also appear twice in that list when the year happens to look like a month and day, as 2001 does. On December 31 even full-date birthdays are missed for today. Every contact with a birthday should be found on its day and listed exactly once, in month-and-day order, whether or not the year was recorded.

The today lookup filters START_DATE with substr(date, 6, 10) Between today's "MM-dd" and tomorrow's, then keeps only rows whose dateDiff from getDaysUntilThisYear is zero. That slice only fits "yyyy-MM-dd". For "--05-12" position 6 falls inside the day, so the slice is just "12" and can never equal today. Even if such a row got through, the loop parses every value with "yyyy-MM-dd", which cannot read the year-less form. There is a second flaw: on December 31 the range runs from "12-31" to "01-01", and a BETWEEN with a lower bound above its upper bound matches nothing, so no birthday is found that day.

The two list queries, the one split around today and the one limited by keepCount, already OR a substr(date, 3, 7) branch with a substr(date, 6, 10) branch, but neither branch checks which form the row is in. A full date like "2001-08-20" gives "01-08-2" from positions 3 to 7, which sorts between '01-01' and yesterday, so the row matches the second query through the wrong branch while the first query also picks it up correctly. The contact then appears twice. The reverse also happens: a year-less value sliced at 6 gives a bare day such as "12", which sorts inside many "MM-dd" ranges. Ordering by substr(date, 6, 10) sorts year-less rows by that bare day, so they end up in the wrong place.

I will guard each branch with the form it was written for: START_DATE Like '--%' for the 3-to-7 slice and Not Like '--%' for the 6-to-10 slice. Then a row can only match through the slice that really holds its month and day. The order by becomes a Case on the same Like test, so both forms are sorted by "MM-dd". I considered normalising the dates in Java after reading the cursor instead. But the queries are split at today and the keepCount version stops reading after a count, so the SQL itself has to filter and sort correctly.

For today I drop the range and compare for equality with today's "MM-dd". The year-less branch uses substr(date, 3, 7), and the full-date branch uses substr(date, 6, 5), which takes exactly five characters and so ignores any time suffix. Equality removes the December 31 gap and the extra tomorrow rows that dateDiff used to throw away. In the loop I parse with "--MM-dd" when the value starts with "--" and with "yyyy-MM-dd" otherwise. Values of ten or more characters are still cut to ten first, and year-less values are shorter than that, so they pass through unchanged. The dateDiff == 0 check stays as a final guard.

Other code has to read year-less dates the same way. ShowTodayAdapter and ContactListAdapter parse the display date only as "yyyy/MM/dd". They need to fall back to "MM/dd" for display dates of five characters or fewer, as the widget provider already does. The widget provider counts days with getDaysUntilThisYear, an absolute count, and probably should use getDaysToNextBirthday, so that a birthday two days past does not rank as upcoming.

Tests should check several cases. A year-less birthday today should appear on the today page. A contact born in 2001 and a year-less one should each appear once in the main list, in month-and-day order. The 2x2 widget should put a year-less birthday three days out ahead of full dates further away. The 1x1 widget should skip a birthday that passed two days ago.